Push-token registration builds and sends its request through calls with unclear one-letter names, and its token handling relies on result types that do not match those of the messages upload path. The two paths should read the same token result, with no session meaning 401 and a token that cannot be had now meaning 503. The registrar should build and send its HTTP request through the ordinary OkHttp API. Behaviour must not change: only a 204 counts as success, and a null push token still deletes the registration.

Today PushTokenRegistrar builds its URL and request with calls such as f(), b(), a(), c(), vq(9), oj() and yl3(...).c(), and reads the status through response.x. Nothing in these names says what they do, so checking the path it hits or the headers it sends means guessing. The token check in requireToken uses TokenResult with TokenReceived, TokenUnauthorized and TokenUnavailable. The upload code uses TokenIssued under the same TokenResult. These differences point to a token model that is not shared and is easy to get wrong. PushApiClient now holds a real HttpUrl, an OkHttpClient and a TokenProvider, so I can write the standard builder calls directly: newBuilder, addPathSegments("v1/devices"), addPathSegment(deviceId), addPathSegment("push-token"), then Request.Builder with url, header, method and build, and finally newCall(...).execute().

For tokens, I move requireToken to the shared ResolveResult, the same type the upload path and TokenProvider use. Found returns its token, Empty throws 401 and Missing throws 503. That keeps the old 401 and 503 codes and matches unwrapResponse. I leave the trailing NoWhenBranchMatchedException in place rather than rewriting the function as a when, because this task changes no behaviour. The casts to the aliased wq1 and q03 are probably redundant now that the fields are typed, but they do no harm.

The loop must keep its semantics. It returns only on 204, so a 200 still throws. A null pushToken sends DELETE with no body, and otherwise the token goes by PUT as JSON. The second pass either returns or throws. Whatever still refers to the old token types elsewhere needs a look. Tests should pin the request URL path segments, the Bearer header, DELETE without a body versus PUT with one, 204 as the only success code, and the Found, Empty and Missing mapping in requireToken.